Our Robolectric UI tests trigger clicks by calling `performClick()` directly on views. That skips most of what a real touch goes through, so a test can pass even when a button is hidden, disabled, or off-screen, or when a list row was never attached. The tests should interact with views the way a user's tap would, so these failures show up in tests.

Right now VIP_ActivityTest calls `performClick()` on lin_1 through lin_4 and then checks `getNextStartedActivity()`. Several other tests do the same. That call fires the click listener no matter whether the view is really tappable. In some list tests it is worse: the row comes from `getAdapter().getView(0, null, list)`. That view is inflated outside the list, so a click on it proves nothing about the row the user would see. I want one shared tap helper, `Tap.tap(view)`, that every test goes through. Any check on whether a view can really be tapped belongs in that one place, so it stays the same for every test. For AdapterView-based lists I'm adding a `tapRow(AbsListView, position, id)` next to the existing RecyclerView one. It calls `setSelection`, idles the main looper, then takes the child at `position - getFirstVisiblePosition()`, so the tap lands on a row the list actually laid out.

In this file the change is small. I import `Tap` and swap the four `performClick()` calls. The assertions that each tap starts SJDL_Card_Manager_Activity, Card_PostOut_Activity, Finance_Activity and Line_Manager_Activity stay as they are. Those assertions now pin down that the entries are really tappable, not just that they have listeners. The other tests get the same swap. The row-based ones in Goods_YxSpace and All_Works move to `tapRow`.